Several image-editing classes use meaningless numbered local names such as bm2, ops2, ratio1, canvas2, mv2 and width2. These make the bitmap, ratio and coordinate code hard to follow and review. Rename these locals to names that say what they hold, with no change in behaviour.

In the rotation helper in ImageUtils, the local bm2 holds the result of Bitmap.createBitmap with the rotation matrix. It stays null if an OutOfMemoryError is caught, and in that case the method falls back to originBitmap. Only when the result differs from the input is the input recycled. The name bm2 says nothing about any of this, so I am renaming it to rotated. The null check, the fallback and the recycle condition stay exactly as they are.

This is purely a rename, so I keep every expression, comparison and comment intact and touch only identifiers. I rename the same way in the other classes. In BlurEraserActivity, ops2 and ratio1 become projectOps and projectRatio, and backBitmap2 and the ratio1 beside it become originalBitmap and originalRatio. In CleanserTouchView, mv2 becomes meshView. In StampActivity, the numbered canvas, paint and size locals become scaledCanvas, blankCanvas, blankPaint, eraseWidth and eraseHeight. I need to check each new name for shadowing of fields in the same scope, such as sourceBitmap or backBitmap. No new test is needed beyond compiling and running the existing ones, which should show unchanged behaviour.